The article list misbehaves in three ways. When reading the article families from the catalogue fails, the adapter can crash later, because code iterates over families that were never loaded. While scrolling, a recycled row can show the image of a different article when an old image load finishes late. The family label in a row can stay hidden even after a matching family is found. Rows should always show the right image and label, and a failed catalogue read should not crash the list.

Today the constructor assigns mFamilies from CatalogDaoImpl.findByType, and the comment says that on a DaoException it stays null. Later the detail binding loops over mFamilies to match family.getServerPK() against bean.getFamilyPK(), and setArticles probably iterates it too for section order. A null there throws. I assign an empty LinkedList in the catch instead of adding null checks at each use. Every loop then simply finds nothing, and I update the comment to match. Whether LinkedList is already imported still needs a check.

The image problem comes from ArticleImageSync being fired per bind with the holder's ImageView. When a holder is recycled, an earlier task can finish after a newer one and call Glide on the wrong row. Before starting the task I tag the ImageView with the bean under the key R.id.row_article_image. In onSuccessExecute I load only if the returned article is that same instance, compared by identity. That is cheap and needs no task cancellation. It relies on the task returning the bean it was given, which I should confirm. It also relies on the id resource existing.

For the detail label, the found branch sets the text but never makes the view visible. The not-found path presumably hides it, and a recycled holder keeps that state. I set VISIBLE when a match is found.

Tests should cover three things. A DAO failure should still allow binding rows. A stale image callback should not change the rebound view. A row rebound from an unmatched family to a matched one should show the label.